The API cipher helper can only be created from an Android Context, because it reads its key and IV from app resources itself. Code that has the key and IV as plain strings cannot use it. The existing Context-based callers must keep working unchanged.

Today MCrypt takes a Context and builds its keySpec and ivSpec in property initializers from context.getString(R.string.mcrypt_key) and R.string.mcrypt_iv, encoded as US_ASCII. That ties every use of the cipher to Android resources. I want the key and IV to be ordinary parameters. I considered a factory function, but a primary constructor taking key and iv strings is simpler. It keeps the initializers almost identical, just reading the parameters instead of resources. A secondary constructor taking a Context then delegates with the two resource strings, so FzAccountActivity and the new Robolectric test can keep calling MCrypt(context) with no edits.

Nothing validates the lengths, same as before. A wrong-length key or IV will probably only fail when the cipher is initialised, not at construction. A test should pin down that MCrypt built from the resource strings encrypts the same text to the same hex as MCrypt(context), and that each one decrypts the other's output.